In the login view manager, the error-reporting code is confusing to read. A parameter and several locals are called "errorCode", but what they actually hold is the analytics event name, such as "failed_missingInfo_<provider>". One of those locals is declared with var although it is never reassigned. handleLoginError copies errorMessage into an extra variable for no reason. The register-form branch casts to a type the compiler already knows. I want these cleaned up so the names say what the values are, with analytics events and banner messages left exactly as they are.

Right now handleLoginError takes a String parameter called errorCode and uses it as the name of the Event it builds. The doc comment says the same thing: errorCode becomes the analytics event name. The register-form handling works the same way. It builds strings like "failed_missingInfo_$provider" and "failed_failed_$provider", stores them in a local named errorCode, and passes that as the Event name to EventManager.sendEvent. In the missing-info branch that local is a var even though nothing reassigns it. The word "errorCode" makes a reader think of a backend error code, when these strings are really event identifiers. In handleLoginError, the line val data = errorMessage adds indirection without doing anything.

I'll rename the parameter and both locals to eventName, change the missing-info var to val, pass errorMessage straight to MessageViewType.Error, and update the doc comment to match. In the RegisterFormResponse.Success branch of the when on response.form, I'll drop the explicit cast. Since the branch already checked the type, Kotlin smart-casts response.form there. That only works if form is a stable val with no custom getter, so I'll confirm that before removing the cast; if it doesn't hold, the cast has to stay. I'm renaming rather than introducing a new type or constant because that is a bigger change than this readability problem needs.

Callers pass arguments to handleLoginError by position, so the parameter rename shouldn't break them. Any caller using named arguments with errorCode = would break, though, so I'll search for those. None of this should change behaviour. A test should check that handleLoginError still sends an Event whose name is the given string and whose payload maps "error" to the message, and that the error banner state receives that same message.